In the favourites screen, when the games request fails, the spinner keeps spinning forever and the user sees nothing useful. The request is also cancelled when the fragment merely stops, so after coming back the list can be stuck half-loaded. A failed load should hide the spinner and show the existing empty message. The request should only be dropped when the views actually go away.

Right now FavouritesFragment's error listener for the "FAVOURITES_GAMES" request is empty, so on any Volley failure progressBar stays visible with no feedback. Cancellation happens in onStop. A stop without the view being destroyed, such as switching apps briefly, kills the request, and when the user returns nothing reloads, because loading is only triggered when the view is built. Cancelling in onDestroyView fits better. Only then do callbacks risk touching dead views, and a rebuilt view starts a fresh load anyway.

For the error path I hide progressBar and show textView13. In the branch that loads favourites, textView13 isn't assigned yet, so I look it up there alongside progressBar, before loadFavourites runs. Otherwise the error callback probably hits a null field. MyTeams, FavouriteLeaguesFragment and AllGamesFragment need the same treatment. A test should force a network error and check the spinner is invisible and the message visible. It should also check that a stop and start in between doesn't lose the result.